The local variable names in the DocumentFileIO code that finds releases folders and year .plar files through the storage access framework are misleading. They come from specific publications: a directory called "km" even when it holds watchtowers or awakes, a "yearbooks" folder that is really the releases year directory, and a "km" file that is any release's plar file. The same mislabelling appears in neighbouring helpers. Readers tracing why a volume shows as "absent" are misled by these names. The names should say what the values hold. Behaviour must not change.

In getReleasesVolumeDocDirectory, the code looks in sub_pdi_dir for the folder named after releasesDir, then inside that for sub_releasesDir, and returns the result if it exists and is a directory. The variable holding both steps is called kmDirectoryFile, although the method serves every releases type. checkLocalReleasesYearFilesCollectionExistance stores that result in yearbooksDirectoryFile. It picks a prefix ("w" for watchtowers, otherwise "a" or "km" depending on the type) and, for each year, looks up prefix plus two year digits, "_", the language and ".plar". It puts the file's URI string into the map, or "absent". The per-year file is called kmFile. These names probably stayed behind from copied km-specific code, and they suggest the method only handles one publication.

I only rename local variables: releasesDirectoryFile for the two-step directory lookup, releasesYearDirectory for the folder being scanned, and plarFile for the per-year match. I leave the method names alone. Renaming getReleasesVolumeDocDirectory or the misspelled "Existance" method would reach every caller, and ReleasesLoadHelper calls the first one by name. I also keep a single reassigned variable for the nested lookup rather than splitting it in two. That keeps the existence and isDirectory checks exactly as they are: same null checks, same order, same returns.

The same clean-up goes along in other files. ReleasesLoadHelper's parameters become releasesType and editionCode, with the javadoc stating that values other than "wp" or "ws" select the main edition. BibleIO's nwtPos becomes bnameValueStart. LoadHelper gets navDocFileContainer, and epubFileUri where the value is a single file's URI, not a directory. Nothing is semantic, so I need no new test. The existing behaviour still needs pinning down: for each releases type, the map should hold the expected URI or "absent" for each year, and an unknown type should give an empty map.